The test code, like the activity and helper classes, still refers to types by opaque names such as l0.m_2, u1.a_2 and n0.b_2, and to callback methods such as H and loaded. That makes the emoji-loading and floating-button tests hard to read and maintain. The tests should name things by what they do and keep the same behaviour.

AppTest declares the floating button as l0.m_2 and builds the loader as u1.a_2 with an anonymous n0.b_2 callback whose methods are H and loaded. H forwards its error to loaded, and loaded records the worker thread and completes the future. The rest of the project is moving to readable names. Modifier is replacing l0.m_2 in MainActivity, BackgroundLoader and LoaderCallback are replacing the loader types in UrlLoaderTask, and the callback methods become onFailed and onLoaded. The test has to follow, or it will no longer compile against the renamed classes.

I'll import emoji.BackgroundLoader and emoji.LoaderCallback. For the button I'll use var instead of importing Modifier, since the type is already clear from start().floatingButton. The anonymous callback keeps its shape: onFailed forwards to onLoaded so a failure still completes the future, and onLoaded still records the thread. The test should keep checking that loading runs on the executor's worker thread and that a failure completes the result rather than hanging.